Every network message in the mod lives in its own small class file, and each one is nearly identical: an empty constructor, one field, and read/write of a single boolean or double. The version-check helper also sits inside the public api package even though API users never call it. This makes the packet layer tedious to maintain and blurs what belongs to the public API. The messages should be grouped in one place and the helper moved out of the api package. Public VoiceUtilsAPI methods, what they store and send, and the wire format must stay exactly the same.

Right now each VoiceUtilsAPI setter does its work in a fixed order. It writes the value into the player's profile, sends a dedicated packet class such as PacketMute, PacketSound, PacketHideIcons, PacketMicrophoneAmplification or PacketVoiceVolume, and for mute, sound and hide icons it then calls VoiceVersionCheck. Recording start, stop and restart send PacketRecordingControl with values from its nested RecordingAction enum. VoiceProfile sends the same five packet types, both from its per-field sync helpers and from sync(EntityPlayerMP), which sends all five in turn. The problem is not behaviour but layout. There are many separate top-level files, each repeating the same structure, and VoiceVersionCheck is imported from the api.voicechat package although it is an internal utility.

I plan to keep every message as its own class but nest them as static classes inside one Packets holder. I considered one generic packet carrying a type tag, but I am rejecting it. The Dispatcher registers each message class with its own client handler and, where one exists, a server handler. Forge's simple network layer identifies messages by class and needs a public no-arg constructor to create a message before calling fromBytes. Separate nested types keep those registrations one-to-one and leave the bytes on the wire as they are. A generic packet would change both the wire format and how handlers are dispatched. Nesting also allows shorter names, so the recording enum becomes Packets.RecordingControl.Action and keeps START, STOP and RESTART.

The nested classes must be static and must each keep a public empty constructor. A non-static inner class would fail when the receiver tries to create it. The serialized form must not drift. Mute, Sound and HideIcons each write a single boolean. MicrophoneAmplification and VoiceVolume each write one 8-byte double with no clamping. Sound keeps its odd meaning, where true disables voice chat on the client, and the comment in setSound about that stays as it is. The ordering comments in setHideIcons and the volume setter also describe behaviour I am keeping. The profile is written first, then the packet is sent, and in setHideIcons VoiceVersionCheck is then called. All of that is skipped when the player has no profile.

VoiceVersionCheck moves to valnedor.voiceutils.module.utils.voicechat, so the API file's import changes. Its other callers probably need the same update, and I still need to check for them across the project. The API file otherwise only swaps class names. The other imports from the api.voicechat package stay in place.

More has to change alongside this. VoiceProfile drops its five imports and uses the nested types in every sync path. Dispatcher registers Packets.Mute, Packets.Sound and the others against the existing client and server handlers. Those handler classes probably declare the old packet types as their generic message parameter, so each one has to be retyped, and I need to go through them one by one. The old per-packet files then get deleted, so nothing still refers to them.

Tests should do a byte round-trip for each nested message. Write a message with toBytes, read it into a new instance made with the empty constructor, and check the value survives. For the doubles, include a value outside any expected range to show nothing clamps it. Another test should confirm that each API setter still stores the value before sending, and sends the matching message type. A registration check should confirm every nested message is registered on its intended side, so nothing silently fails to decode.